The bottom sheet state listener implements an interface with an unclear name, k0.j_2, and a single method a(View). That makes it hard to see what it is for or how to call it. It should be expressed as the standard AndroidX accessibility view command, so its purpose and calling convention are clear to readers and callers.

BottomSheetStateListener holds a fixed state and a BottomSheetBehavior. When its single callback a(View) runs, it calls behavior.B(state) and returns true, reporting the action as handled. That is the shape of an accessibility action command, but the interface it implements, j_2, has an unclear name and so does its method. I am switching it to implement androidx.core.view.accessibility.AccessibilityViewCommand. Its method is perform(View, CommandArguments), so the signature gains an arguments parameter. The body ignores that parameter. It still sets the state and returns true. I also update the class doc comment to say perform() instead of a().

Callers that invoke a(null) need to move to perform(null, null), starting with the listeners test. Any place that registers this listener as an accessibility action probably needs a look so the types line up. The test should confirm that perform returns true with null arguments and leaves behavior.state at the value passed in, for example 3.